The binding classes refer to the data-binding base class as `q_2`, an unclear name. They should use `androidx.databinding.ViewDataBinding`, the real type they extend. The code then reads clearly and keeps compiling against the library's public API.

Right now this search input binding imports `androidx.databinding.q_2` and passes a `(q_2) null` as the first argument to the `SearchInputBinding` super constructor. Some of the other bindings do the same thing. They extend `q_2` and call its static helpers under short names: `l` for mapping bindings, `e` for colours and `s` for unboxing. The real library class is `ViewDataBinding`, and the rest of the module is moving to it.

In this file only the import and the cast have to change. The argument stays null and the view indices in `bindings` stay the same. I am keeping the explicit cast rather than passing a bare null, because the cast probably picks the right overload of the super constructor. The other files need the same rename, and their helper calls become `mapBindings`, `getColorFromResource` and `safeUnbox`. `SearchInputBinding` presumably needs its parent type checked so the constructor still matches. Inflating the layout and checking that the tags on `clearButton` and `searchInput` are cleared would confirm the constructor still resolves.